The order cart view wires its submit button and its message dialog's OK button to listener classes with meaningless numbered names, DismissDialogListener22 and SubmitClickListener2. The receiver-address view has the same problem. Anyone reading the view cannot tell what these handlers do or which screen they belong to. The classes should be renamed so each name states its purpose and owning view. Behaviour must stay unchanged.

WeShopOrderCartView hands the cart_submit button a SubmitClickListener2. When a receiver is set, that listener shows the loading dialog and posts a SubmitTask2 to the view's handler. Without a receiver it shows a fixed message. showMessage gives its OK button a DismissDialogListener22, which takes the view and does not keep it. The numeric suffixes suggest there are several near-identical classes in the package, so the names carry no meaning at a call site. I want names tied to both the screen and the role: CartSubmitClickListener, CartSubmitTask and CartMessageDismissListener. For the address view, AddressMessageOkListener replaces NoOpDialogClickListener2.

I am renaming the classes rather than folding them into one generic dismiss listener or replacing them with anonymous classes. Both of those would change constructor shapes and move logic around, and I want zero behavioural difference. Where the constructor parameter was called params, I also rename it to view. In this file only the imports and the two construction sites change. The submit listener's comment and its post call need updating to the new task name. Any other references to the old names across the project still need a search so nothing dangles. There is no new logic to test. Compiling is the main check, plus a quick manual run to confirm that submitting without a receiver still shows the message and that OK still dismisses it.